Screen-size lookups in the playback video-cut screen go through the core `ScreenUtils` helper, while other screens are moving to a single window-size utility. The drag container's default height and the time-picker popup's maximum width should be based on the width of the window the app actually occupies. That matters in split-screen or resizable windows, where the full display width can oversize these elements. The dp conversion in this file should also use the project's current dp helper. Visible behaviour on a normal full-screen phone should not change.

When the view is private, the activity sets the drag container's default height to half of the width times a percent. It calls `ScreenUtils.getWidth(this@PlaybackVideoCutActivity)` twice: once to choose 0.4 or 0.35 with a strict `> 1920` check, and again to compute the height. The time popup's `maxWidth` is `ScreenUtils.getWidth(context)` minus `dpToPx(96f)`. Other modules are switching their screen-width and screen-height calls to `UIUtils.getWindowWidth` and `UIUtils.getWindowHeight` from mobilecommon, so this file should use the same source for consistency and for correct sizing in multi-window layouts.

I'll replace both width calls in the drag-height block with `UIUtils.getWindowWidth` and leave the threshold, the percents and the 0.5 factor exactly as they are. The existing comment's example numbers therefore still hold. For the popup I'll use `UIUtils.getWindowWidth(context)` minus `96f.dp.toInt()`, the extension from `com.galtedex.core.utils`, in place of the function-style `dpToPx`. That drops both the `ScreenUtils` and `dpToPx` imports. I'm choosing the extension over the new `DensityUtils` object because this code has a context and the extension reads more naturally in Kotlin. I still need to check that `dp` on a Float returns a Float in pixels, so that `.toInt()` keeps the current truncation.

There is one edge case in the drag-height block. A window exactly 1920 px wide still gets 0.35. A phone in split-screen may now fall below 1920 where the full display did not, and that is the intended effect. A test should set a window width just above and at 1920 and check that the default height equals width × percent × 0.5, truncated. It should also check that the popup's maxWidth equals the window width minus 96 dp.